The playback callback names in the record-playback interfaces are misleading. The notice broadcast calls something named like "play a track", and the completion broadcast calls something named like "seek". Readers misjudge what each call does. The names should say what the calls actually mean.

Today the receiver handles the notice_play action by reading BUNDLE_RECORD_MESSAGE and BUNDLE_RECORD_MESSAGE_TYPE into variables called alert and index. It then calls playTrack on ExtendedPlaybackControl. In PlayWidgetView that method does not play anything. When the second value is -1, it sets the play state to -2 and toasts the message if it is non-empty. So it is a notice, and the int is a type, not a page or track index. Likewise, complete_play reads BUNDLE_RECORD_PLAY_POSITION and calls seekTo. The widget treats that as "track at index finished" and checks whether it is the last entry of talk_info. updateState's parameters are named state and extra in the interface, and index in the widget, but they are a duration and a position.

I'll rename the methods in both interfaces to showNotice(message, type) and complete(index). I'll rename updateState's parameters to duration and position, and update the receiver and PlayWidgetView to match. This is a pure rename with no behaviour change. Any other implementers of PlaybackControl or ExtendedPlaybackControl still need a look, since they will stop compiling until they are renamed too. A test should pin down that a notice with type -1 still toasts, and that completion of the last index still takes the same path.